When a book opens in the reading screen, the label grid has to show that book's labels. It is wired up before the book's data is loaded, so it can come up empty or fail. The periodic page task also never starts when the screen opens. Both should work from the first frame.

Right now onCreate gives labelGrid a new LabelAdapter right after the chapter grid is set up, before the try block that reads the assets. LabelAdapter is not a static snapshot. getCount and getItem call TextBodyActivity.getLabels(activity) on every call. A GridView probably asks its adapter for the count as soon as the adapter is set. If getLabels depends on state that the asset loading fills in, the grid sees a missing or empty list at that moment. So I will attach the adapter after the loading block, once the labels exist. Loading the labels earlier would drag the IOException handling forward, so I won't do that. I also need to check what getLabels returns when loading throws, since the catch only prints the stack trace.

The other gap is that nothing posts pageTask in onCreate. I will post it on handler after applyMode, because applyMode needs chapterAdapter, contentView and rootLayout in place. I should check whether pageTask reposts itself and whether something removes it in onPause or onDestroy, so repeated opens don't stack callbacks. A Robolectric test should open the activity, idle the main looper, and check that the label grid's count equals the labels list and that the page task has run.